The approval message provider for the Yunxuan supplier-refuse message still imports UiMessage, IViewProviderListener and ViewHolder from the app's own copied imkit package. It should build against the RongCloud SDK's imkit types instead, like the other custom message providers, so the chat kit is not duplicated.

Right now this provider takes UiMessage, IViewProviderListener and ViewHolder from com.melnemex.huaxiang.imkit. The other custom providers (DaZong, business card, sub-task, task extension, cloud-disk notice, combine) are moving to io.rong.imkit. The new publicize provider shows the intended shape. It extends io.rong.imkit's BaseMessageItemProvider and sets flags on the inherited MessageItemProviderConfig in its constructor. I'll redirect the three imports to io.rong.imkit.model and io.rong.imkit.widget.adapter. I'll also import BaseMessageItemProvider and MessageItemProviderConfig from io.rong.imkit.conversation.messgelist.provider; the class probably needs them, though that needs a check. Keeping a separate copy of the kit would mean two UiMessage types that cannot be mixed across providers.

The rest of the file still needs a look. The class declaration, any config setup and the bindViewHolder signature must line up with the SDK's base class, or the class will not compile. The remaining app imports, StringUtil and TimeUtils, stay as they are. A test should confirm the refuse message still renders and that its click handling still works once the provider is registered with the SDK.